A Xiaomi command result that comes before any successful register, such as a set-alias reply, wipes the stored push token. It replaces it with null and marks the push type as Xiaomi, even though Xiaomi has given no id. A token already kept from another vendor, such as Honor, should survive, so pushes keep reaching the device.

Today MiPushReceiver.onReceiveRegisterResult runs for every command result. It only sets mRegId when a register command succeeds, but it always calls PushConfig2.saveToken(mRegId) and savePushType with the Xiaomi type, and it posts a PushToken event. Before any register succeeds, mRegId is null, so a set-alias reply overwrites a valid Honor token with null and switches the type to Xiaomi. I want to keep the save-and-post block and skip it while mRegId is null. That way later command results still re-post a known id, which is the existing intent. The same null gap exists in the Oppo onRegister callback and in Vivo onSuccess, so I guard those against a null id as well.

The new test should first store "hn-1" through HonorMsgService.onNewToken. It then feeds a set-alias result with resultCode 0 and checks that the token and type are still "hn-1" and the Honor type. The existing register test must still pass.